The animation/helper class draws several lint and readability warnings. An unused local integer is parsed and never read. A parameter named Activity looks like the Android type. An InputStream is called bitmap, although it holds no bitmap. One logging call spells out android.util.Log in full while the rest use the import. Clean these up so the code reads clearly, without changing what the helpers do.

This is part of a wider cleanup of unused locals and misleading names. In IntAnim the parameter is called Activity, which reads like the framework class. I'll give it a plain lowercase name and assign it to mActivity as before. In LoadImageFromWebOperations the stream from the URL is called bitmap, but it is only an InputStream that is passed to Drawable.createFromStream and then closed, so naming it is says what it is. The SetImgFile catch block is the only place that writes android.util.Log in full. Log is already imported and used with TAG elsewhere, so the short form works there too.

The one change that is not purely cosmetic is dropping df_day_i. Integer.parseInt(df_day) sits inside the try. Today, a non-numeric df_day throws before PutPref writes "dt_ins_b" as "1", and the catch runs instead. Without the parse, that write always happens in the else branch. The value was never used, so I think that is the intended behaviour, but I still need to check what df_day can hold. A test should check that the else branch stores "1" for dt_ins_b, and that LoadImageFromWebOperations still returns a drawable and closes its stream.